When the live-room token fetch comes back, the callback still starts the room through the old player controller and reports a failure through the live view binding. It should follow the activity's current flow: open the room through the activity, and on failure stop the mini player's loader so the UI is not left spinning.

Today LiveRoomTokenCallback reads the AgoraToken out of the BaseModel result and sets room.agoraToken before handing the room on, with the comment stating that this order is what makes the player get the token. On success it calls PlayerController.start(activity, room). On failure it goes through HomeActivity.getBinding(activity).liveView.onJoinFailed(). I want the success path to call the activity's openLiveRoom(room, null), so the activity owns how a live room is opened. I keep the token assignment before that call, because the room passed on still needs to carry it.

For the failure branch, I send a PlayerEvent("PAUSE_END_LOADER") to activity.miniView.updatePlayState. That clears the loading state shown while joining. The event name is only a string, so I still need to check that miniView handles exactly that value. It also means the unnamed.PlayerController import goes away and the PlayerEvent import comes in. The second argument to openLiveRoom is null here, and I should check what it means. A test should pin down two things: a successful result opens the room with the token already set, and a failed result ends the mini view's loader without opening anything.